On the notice edit screen, changing a reminder time or a repeat entry in either list does nothing that the screen notices. The edits are not picked up or reflected. Each list should report its changes back to the activity so the reminder settings stay in step with what the user picked.

Today `timeAdapter` and `repeatAdapter` in NoticeSetEditActivity are both lazily built `NoticeTimeAdapter` instances filled from `pushTimes` and `timeList`. Nothing ever assigns their `listener`. Whatever the adapter does when an item is tapped or changed has no path back to the activity, so edits to push times or repeat days go nowhere.

I'll set `listener` inside each lazy `apply` block, so it exists the moment the adapter is first built. There is no separate setup step in `initView` that could be skipped or run in the wrong order. The two lists mean different things, so each gets its own listener class: one for time changes, one for repeat changes. Both take the adapter and the activity, so they can update the adapter's data and call back into the screen. A single shared listener with a mode flag is the other option, but separate classes keep the two cases apart.

I still need to write both listener classes. I also need to confirm that `NoticeTimeAdapter` exposes a settable `listener` and actually calls it. A test should check that changing an item in each list reaches the matching listener and updates `pushTimes` or `timeList`.